The launcher's stored app-shortcut model goes by the vague name ShortcutInfo2. It reads like a leftover version suffix and is easy to confuse with Android's own ShortcutInfo. Give it a clear, project-prefixed name consistent with MivovikApplicationInfo, and use that name everywhere the model appears.

UniversalSearchViewModel holds the inputs for a search as a bundle of UserData, the apps, the folders, and a map from ShortcutKey to a list of ShortcutInfo2. The name ShortcutInfo2 says nothing about what the type is, and it sits close to the platform's ShortcutInfo and to LauncherAppsShortcutInfo. The rest of the domain already uses the Mivovik prefix, as in MivovikApplicationInfo and MivovikUser, so I'm renaming the class to MivovikShortcutInfo. It stays in the same shortcutinfo package, and ShortcutKey keeps its name. This is a pure rename: no fields, grouping or ordering change.

Because the type appears in many places, every reference has to move in the same change. That includes LauncherViewModel's shortcuts flow, SearchResultsCoroutine and its ShortcutMatch, the screen arguments, ShortcutItemLoader and ShortcutSyncer casts, syncShortcutInfoGridItems, and the Java HomeScreenTest constructor call. The DAO and anything persisted probably need a look so that no stored class name depends on the old name. No new test is needed. The existing search and home-screen tests should still compile and pass, with HomeScreenTest changed only to use the new name.